The settings screen's account form cannot be built: its column calls a scroll-state helper and a vertical-scroll modifier helper on RangeChecks, and neither exists. The column is meant to scroll with a remembered scroll state. Both helpers are needed so that this screen compiles and its long form can scroll.

RangeChecks currently offers only rememberHolder, which returns ScrollKt.rememberScrollState(0, composer, 0, 1). The settings screen lambda now calls RangeChecks.rememberScroll(composer), which must return a ScrollState. It then calls RangeChecks.scrollModifier(base, scroll, true) and uses the result as the scrolled modifier for the column. I could point the caller at rememberHolder, but I'd rather keep the name the caller uses. So rememberScroll does the same call as rememberHolder, and the two stay separate entry points.

For scrollModifier, I pass the modifier, the state and the enabled flag straight to ScrollKt.verticalScroll. I give null for the fling behavior, so the default is used, and false for reverseScrolling. The screen file also needs other pieces: the ScrollState import, the spacing type, and the Converters.EMPTY marker. A quick check should confirm that the screen compiles. It should also confirm that the column scrolls from the top with scrolling turned on, and not in reverse.